The code that looks up a service profile's config block is written out twice: once in the service factory and again in the command-line endpoint config code. The two copies can drift apart in behaviour or error text. Profile lookup should live in one place, with the same "Service profile not found" error wherever it happens.

Right now VitalServiceFactory.getProfileConfig reads "profile.<name>" from Factory.getConfig(). It turns a typesafe ConfigException into a RuntimeException saying "Service profile not found: <name>". AbstractCommand.endpointConfigPart does the same lookup, try/catch and message, and then checks that the profile's type matches the command line's endpoint type. I want one static helper in VitalServiceFactory that returns the profile's Config block. getProfileConfig calls it and keeps its creator lookup. endpointConfigPart calls it too and keeps its own type check. Then AbstractCommand no longer needs to import Factory.

I'm pulling out only the lookup, not the type parsing. The two callers react differently to the type: one finds a creator, the other compares against an expected type. A missing profile still fails with the same message text. Any other place that reads "profile.${...}" directly probably needs a look too. A test should pin down two things: an unknown profile gives "Service profile not found" through both paths, and a known profile returns the same block as before.